The equals methods in the product, cart, filter and response model classes compare their fields through an opaque helper, p_2.c, whose meaning is unclear from its name. Readers cannot tell at a glance what equality means. Equality should read as a standard null-tolerant field comparison, with the same behaviour as today.

Today ProductVariationValue.equals compares name, label, display and value through p_2.c, brought in from app.util. The name says nothing, so anyone reading the method has to go and find out that it is a null-aware equality check. The same helper shows up across many model classes, in two forms: an imported app.util.p_2 and a fully qualified et.p_2. I intend to use kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known two-argument equality that accepts nulls. I prefer it to java.util.Objects.equals because that fits the Kotlin-style data classes these are. It also lets me keep the other helper call, p_2.h, in the Wishlist constructor consistent by turning it into Intrinsics.checkNotNullParameter.

This only holds if p_2.c really does mean the same thing as areEqual, so I still need to confirm that before switching over.

In this file I change the import and the four comparisons. The order and the short-circuiting stay as they are. Every other class that uses the helper gets the same change, and once no caller is left I need to check whether p_2 is still referenced anywhere.

A test should pin down the following:
- Instances with identical fields are equal.
- Null fields on both sides compare as equal.
- A null on only one side makes the instances unequal.
- A difference in the nested value makes them unequal.